In the city and district picker callbacks of the base three-level linkage activity, the local variables that hold the chosen item have confusing names: `cityBean1` looks like a numbered leftover, and `districtBeans` sounds like a list although it holds one item. They should be renamed so the callbacks read clearly. Behaviour must not change.

In each of the two `onOptionsSelect` callbacks, the code fetches one item by `options1`. The city picker takes it from `options2Items` and the district picker from `options3Items`. It then passes that item's `getAreaId()` and `getAreaName()` to the matching listener. The logic is fine, but the variable names mislead. `cityBean1` suggests other numbered city beans exist, and `districtBeans` is plural for a single `DistrictBean`. Someone reading the callback has to stop and check what is really held there.

I'll rename them `selectedCity` and `selectedDistrict`, since those names say what the value is: the item the user picked. The variables are local to each callback, so nothing outside them needs to change. The existing comments about throwing when `setOnAddressSelectedListener2` or `setOnAddressSelectedListener3` was never called stay as they are. I won't fix that null case here, because this is a rename only. A test would only need to confirm that picking a city or district still sends the same area id and name to the listener.